Closing a secondary Expressions view while another connection is current clears saved expressions from the wrong connection, so stale entries are left behind. That needs fixing and covering by a live test. The test has to find outline rows by name from inside UI-thread and polling callbacks.

Today `DataViews.row` declares `throws InterruptedException`, because `LiveConnection.await` can be interrupted while it polls the outline model for a row whose name column matches. That is fine when a test method calls it directly. The new expressions test, though, calls `row(panel, "counter")` inside `ui(() -> ...)` and inside the condition passed to `LiveConnection.await`. Those lambdas probably do not allow checked exceptions, so the code would not compile. I could wrap each call site in try/catch, but that clutters every lambda. It is simpler to catch the interruption once in the helper and rethrow it as an `IllegalStateException` that keeps the cause. In a test, an interrupt is a failure anyway.

Callers that already declare `throws Exception` are unaffected. Any caller that catches `InterruptedException` around `row` alone would now get an unreachable-catch error, so I need to check for those. The test should show that rows found inside UI and await callbacks work. It should also show that hiding the second instance after switching to another connection removes its "2" attribute from the first connection's configuration data.